The shared list adapter base class exposes its click listener through a field and setter named with the unclear abbreviation "ol". Callers like the login history popup are hard to read. The listener and setter should have descriptive names, with click behaviour unchanged.

Today CommonListStringBaseAdapter keeps a protected View.OnClickListener called ol and a setOl setter. In LoginLogic, the history popup builds a HistoryAdapte over the "loginData" array and passes deleteClickListener through setOl. The adapter's getView stores each row's JSON object as the delete image's tag and attaches ol as that image's click listener. So one shared listener handles all delete buttons, and the tag tells it which row to delete. The name ol says nothing about this role. I am renaming the field to onClickListener and the setter to setOnClickListener, since that follows the Android naming readers already know.

BaseAdapter does not declare a setOnClickListener, so the new name clashes with nothing. Because the field is protected, every subclass that reads ol and every caller of setOl must switch names together, or the build breaks. I still need to search the project for other users beyond LoginLogic. Behaviour stays the same: the same listener and tag reach the delete button. A test should check that tapping a row's delete button passes that row's JSON object to the listener.